Several views and helpers set visibility and system UI flags with bare numbers such as 8, 0 and 0x2000, and compare SDK_INT against 23. Comments then have to explain what each number means, and the code is hard to read and easy to get wrong. The values should be expressed through the framework's named constants so the intent is clear without those comments.

In MessageTextHotWordItemView, initView hides the refresh icon by assigning visibility = 8, and hideHotWordRoots does the same for the four hot-word roots. The KDoc has to point out that 8 means View.GONE. The same habit shows up elsewhere: 0 and 8 for VISIBLE and GONE in the dialog builder and role adapter, 0x2000 for the light status bar flag, and 23 for the API level check. I'll replace each literal with the constant it already equals: View.GONE, View.VISIBLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Build.VERSION_CODES.M. Behaviour stays identical because the values match exactly.

Comments that only explain the numbers become redundant, so I trim them and keep any real explanation, such as "the icon and all chips start hidden." A few Kotlin files will need an android.view.View import. For this class, View probably resolves already, but that still needs a check. No new test is needed, since the runtime values don't change. Compiling cleanly is the main check, along with confirming that no inverted mask like 0x2000.inv() gets missed.